The attribute text field in the input UI does not line up with the text-field helpers it depends on. It refers to the helpers for the initial value, trailing content and restart block, and to the field renderer, by names that do not match the ones the rest of the project uses. Its parameter types also differ from what those helpers pass in. I want the attribute field and the status icon row to build and behave the same against the real helpers. The file's top-level functions should be reachable under a stable class name, so the field's value display, accept icon and status-row states can be covered by tests.

Today AttributeTextField remembers an initial-value factory and builds a change handler. It renders through TextInputField.show, passing a composable lambda for the code label, the leading content and a TrailingContentLambda. On exit it registers AttributeFieldRestart as the recompose block with the same arguments and changed flags. StatusIconRow takes a CornerShape and a ComposeFunction0 for accept. The problem is that these references do not meet the rest of the textfield package. The helpers I actually have to use are TextValueSupplier, ResourceContent, ContentLambda and CameraSession.render. ContentLambda is probably what calls back into AttributeTextField on recomposition, and it hands over a y1.q_2 modifier and lf.c_2 callbacks. SecondaryContent calls into the status row with a Q0.f_2 shape and an lf.a_2 action. So the signatures here need to take exactly those types rather than the UiModifier, ComposeFunction1, CornerShape and ComposeFunction0 names.

I could keep the alias names and adapt at each call site. That would mean wrappers or casts in the helper classes, and the constructor arguments to ContentLambda already line up one-to-one with this function's parameters. Matching the parameter types directly is the smaller and clearer move. I keep the body's logic as it is. The initial-value factory is still rebuilt only when attributeData changes instance or nothing is remembered. Internally the remembered values are still cast to ComposeFunction0 and ComposeFunction1. CameraSession.render's onValueChange therefore has to accept functions.ComposeFunction1 instead of lf.c_2, because onTextChange is that cast value. That is the one change needed outside this file.

I also give the file @file:JvmName("FieldUtils"). Then its top-level functions, including AttributeTextField, StatusIconRow and the alpha helper, live on a predictably named facade class. That matches the FieldUtilsTest name. Anything referring to the default facade class name by string or from Java still needs a look, since that name changes. The comment about input being disabled by readOnly and not enabled still holds. enabled is only forwarded to the trailing ResourceContent and to the ContentLambda restart block.

The tests should pin behaviour, not wiring. The status row should show the canceled image when canceledByQuality is set, even while connecting. It should show a progress indicator when only connecting, and the accept image otherwise. Rendering the field through ContentLambda with an attribute value of "Ada" and the application context provided should show the text and then the accept icon. That proves the restart block really re-enters AttributeTextField with the right arguments. multiplyAlpha should halve an alpha byte of 0xcc to 0x66 at 0.5. It should return the colour unchanged at exactly 1, which covers the boundary where scaling must not apply.